The map screen can crash while it is still loading. Permission changes, location updates or "my position" updates can arrive before the map is ready. When that happens, the code touches a map that does not exist yet and fails. When a permission result arrives early, the screen also never shows the right my-location state. Early updates should be handled safely, and once the map is ready it should reflect the current location permission.

In MapFragment, `map` is a lateinit property that is only assigned inside the map-ready callback. Three helpers dereference it directly: setMap, moveMapToLocation and setMarkerMyPosition. They are probably driven by view model state or flow collection, which can start before the async map callback fires. If a permission or location value is emitted first, `map` is touched uninitialized and throws UninitializedPropertyAccessException. I want each of these to return early when `!::map.isInitialized`. I prefer that to buffering updates or making `map` nullable everywhere. The guard is small, local, and keeps the rest of the code unchanged.

Dropping updates is only acceptable if the state is restored afterwards. For permission, I call setMap(hasFineLocationPermission()) in the ready callback after the listeners are set up and before viewModel.onMapReady(). That way my-location is correct even if the earlier permission emission was skipped. A skipped camera move or position marker is probably re-emitted after onMapReady, but I should check that the view model re-emits these. A test should emit permission and location before the map is ready and assert two things: nothing crashes, and my-location ends up enabled once the map is ready.